The category list built from the tag docs in TagDocBook shows the same category more than once when tag docs spell it with different letter case, such as "Layout" and "layout". Each category should appear only once, case-insensitively, so browsing by category isn't cluttered with near-duplicates.

Right now the method walks this.tagdocs and puts every non-null getCategory() value into a LinkedHashSet. That removes exact duplicates and keeps first-appearance order, but the comparison is case-sensitive, so differently cased spellings of one category each get their own entry. I want to keep the LinkedHashSet, its ordering, and the original spelling a user sees. So I'll track a separate HashSet of lowercased keys and only add a category when its key is new. The first spelling encountered wins.

I lowercase with Locale.ROOT so the result doesn't depend on the default locale; under a Turkish locale, "I" would otherwise lowercase to a dotless i. I could normalize the stored value itself, but that would change how categories are displayed. A TreeSet with CASE_INSENSITIVE_ORDER would lose first-appearance order. Null categories are still skipped. A test should cover mixed-case duplicates collapsing to the first spelling, order preservation, and nulls being ignored.